The player screen sets the shuffle button's image from a raw integer resource id instead of a named drawable. Those numbers are unreadable, and they break silently if resource ids are ever regenerated. The shuffle button should refer to the shuffle-off drawable by name, matching how the other player controls already pick their icons.

In PlayerActivity the shuffle button gets a hardcoded 2131231248 in two places. One is the fixed-icon branch, where btnRepeat shows ic_shuffle and btnPlayPause shows ic_player_stop. The other is the shuffleResId selection, which uses ic_back_song when PlayerQueue.service's shuffleMode is 1 and the raw number otherwise. Resource ids are assigned at build time, so a literal like this is fragile and tells a reader nothing. The same literal is the "else" shuffle icon in the click listener and the playState-0 shuffle icon in the artist player bar, and it corresponds to R.drawable.ic_shuffle_off. I replace it with that reference in both spots and update the comment so it names the drawable.

I keep the conditions and the other icon choices exactly as they are. That includes the mode-1 ic_back_song choice and btnRepeat receiving playPauseResId, which look odd. This change only swaps literals for symbols, and behavior shouldn't move. The Java listeners need an R import for the same cleanup. A quick test should assert that btnShuffle shows ic_shuffle_off whenever shuffleMode isn't 1, including when the service is null.